When "delete all" is used on the drawing view, the strokes and stickers stay on screen for one more frame and only disappear on the next redraw, so the user sees the old drawing after clearing it. Changing the canvas colour also has no visible effect: the eraser switches to the new colour, but the background does not, so erased areas show up as coloured marks. Clearing should empty the very next frame, and a new canvas colour should show as the view's background so that erasing blends in. Saving the image should also release the output file properly.

Right now onDraw paints the stored history and the in-progress mPath first, and only then checks delete_flag. When the flag is set it resets paths, colors_array, stroke_width, bitmap_Flag, bitmapArray and the two coordinate lists. The comment says it plainly: the frame that deleteAll requests still shows the old content, and only later frames start from an empty history. So the drawing stays visible until something else triggers a redraw. The fix is to run the same reset block at the top of onDraw, right after the initial drawColor and before the count loop, so the requested frame is already blank. I keep the undone lists as they are, as the code does today, so this only changes when the clear happens, not what gets cleared. I could clear the lists directly inside deleteAll, but I'll keep the existing deferred-flag design and just fix where it runs.

The canvas colour problem is a separate gap. changeCanvasColor sets eraser_color_code to canvas_color_code, then sets eraserflag to 0 and calls setPen. Nothing changes the view's own background, so the eraser draws in a colour that doesn't match what's behind the strokes. Calling setBackgroundColor with the parsed canvas_color_code makes the background match what the eraser paints. I leave the eraserflag and setPen order alone, so the pen stays active after the change as it does now. Color.parseColor will throw on a malformed string. canvas_color_code is probably always a hex value from the app's palette, but that needs a look.

In the save routine, the FileOutputStream is opened and never closed, and only FileNotFoundException is caught. I'll move it into try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException, and the now-unused FileNotFoundException import changes to IOException. Behaviour on failure stays the same: it still prints the stack trace.

A test should pin down the timing and the background together. With native graphics it should lay the view out at 100 by 100, drive a down, move and up touch sequence, draw it into a bitmap and confirm some pixels have alpha. Then call deleteAll, draw exactly one more frame, and require zero inked pixels; under the old ordering that frame would still be inked. Then call changeCanvasColor and check that a pixel away from any stroke equals the parsed eraser_color_code, which proves the background now follows the canvas colour.